The composable lambda holders, SpacerLambda among them, are typed against opaque aliases: td.n_2 as the lambda type, td.a_2 for click callbacks, and ed.h0_2.a as the return value. That hides what they really are. They should use the standard Kotlin function interfaces and Unit so they are readable and interoperate cleanly.

SpacerLambda stores an offset, a click callback and a modifier. Its invoke casts the first argument to the composer and replays FocusScreenKt.ProgressButton, always passing r2.p_2.M(1). The class implements td.n_2, the callback is typed td.a_2, and it returns ed.h0_2.a. Those names say nothing about their role, even though the class is plainly a two-argument function returning Unit that holds a no-argument callback. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Wrapping or aliasing the old names would just keep them alive.

This is a type rename only. The argument order, the flag value and the composer cast stay as they are. ProgressButton's signature has to accept Function0, so FocusScreenKt probably needs the same change. The sibling holders, such as OnboardingDrawContent, DrawActionLambda, ComposableTextWrapper and SettingsScreenLambda, get the same treatment. A test should confirm that invoke still calls ProgressButton with the stored off, onClick and Modifier and returns Unit.INSTANCE.